The shared UI kit has renamed parameters on its dialog builder, button-lambda setters and showDialog. This observer still passes the old argument names, so the order screen's online/offline status confirmation no longer compiles. It needs to follow the new API and keep behaving the same.

Today the status observer builds a confirmation dialog with `message = message`. It wires the cancel and OK buttons through `setNegativeButtonWithLambda` and `setPositiveButtonWithLambda` using `action = ...`. When no confirmation is needed, it calls `showDialog` on `dialogData` with `iconBgSize`. The kit now expects `subtitle`, `dialogClickListener` and `iconSize`. Other call sites are moving the same way: `onDismiss`, the `applyBackgroundConfig` stroke and corner names, and `ZButton.configure`. So this is a rename sweep, not a behaviour change.

I'll pass the same values under the new names. The cancel button keeps `NoOpIntLambda`. The OK button still gets the fragment, the whole resource and the response, so the toggle runs only after the user taps OK. Its callback type becomes `StatusToggleCallback`. The null-safe call on the success-path dialog data is kept, now as `successDialog`. Its declaration probably needs the matching rename and still needs a look. A test should check that cancel does nothing, that OK triggers the toggle with the original resource, and that a null success dialog shows nothing.